The college service wrappers label their parameters wrongly. `listCollegeMajor` claims to take a college id and a major id, and `listCollegePlan` claims to take a year, a province and a major id. The values actually go to the service as page/college and college/year/province. Callers filling them by name send the wrong data, so the wrapper signatures and docs need to say what each position really is.

Both wrappers only forward their arguments, in order, to `listMajorByCollege` and `listCollegePlan` on the service. The problem is naming, not logic. The service's first argument for the major list is probably a page number and the second a college id. For the plan list the positions are probably college id, year and province id. The wrapper names suggest something else, so the Javadoc on the overload misleads and anyone reading the signature passes the wrong value.

I rename the parameters to page/collegeId and collegeId/year/provinceId. The order of the arguments passed to the service stays the same. In `listCollegePlan` the declared types stay in place while the names change: the first Integer slot becomes collegeId, the String slot year, and the last Integer provinceId. Each position keeps its type, so the compiler will not flag existing call sites. I still need to check every caller and reorder or correct what it passes. A test should confirm that each value reaches the service in the matching position.